In a big team room, the owner can mute another player's voice from the user list, and tapping again unmutes them. After that, a third tap should mute them again, but it doesn't. The voice toggle should keep working in both directions for as long as the owner keeps tapping.

The click handler in BigTeamActivity passes the row's speaking flag as the mute argument to muteRemoteAudioStream, then always sets speaking to false. So the first tap mutes, because speaking starts true. The second tap unmutes, because speaking is now false. After that the flag stays false, and every later tap sends "unmute". I will flip the flag instead of clearing it, so the row alternates on every tap. I will keep passing the current flag as the mute argument, since that part already matches: speaking true means mute now. Without a flag that reflects the stream's real state, the view and the engine drift apart.

The test enters a big room as owner, has user 3001 join, and clicks that row's voice button three times. It re-lays out the list before each pass because notifyDataSetChanged rebuilds the rows. After each click it asserts that the remote audio for 3001 is muted, unmuted, then muted. The third assertion is the one that fails today.